The home screen has three problems. When switching facility fails, the progress spinner stays on screen behind the error toast, so the user is stuck on an endless loading state. User data and membership are loaded with the last facility's display name where a facility identifier is expected, so those requests probably go to the wrong facility or fail. The barcode check-in mode check changes case using the device's default locale, which can give wrong results on some locales. All three should behave correctly no matter the locale or the outcome of the switch.

In `HomeActivity`, the facility change callback's `onError` shows a generic error toast but never dismisses the progress dialog. I assume the dialog is opened before the change starts and closed on the success path, though I still need to check that. Either way, a failure leaves the spinner on screen. I'll call `DialogUtils.hideProgress(this@HomeActivity)` first in `onError`, so the user can still use the screen after the toast goes away.

Further down, after `checkFacility`, the code computes `facilityId` from `lastFacilityName ?: ""` and passes it to `observeUserData` and `observeMembership`. That is a name, not an id. The same block already uses `SELECTED_FACILITY_ID` for `checkFacility`, so the consistent fix is to pass that when `isFacilitySelected` is true and keep the empty string otherwise. I should make sure `lastFacilityName` is still used for display elsewhere and not left dangling.

For the barcode mode, `mode?.lowercase(Locale.getDefault())` compared to "automatic" is locale-sensitive. In Turkish, for example, uppercase I lowercases to a dotless ı, so "AUTOMATIC" would not match. The no-argument Kotlin `lowercase()` uses the root locale, which fixes this and lets me drop the `java.util.Locale` import. I could use `equals(..., ignoreCase = true)` instead, but the no-argument call keeps the existing comment's intent. The null behaviour stays the same: a null mode gives `isAuto` false. Tests should cover three things: the progress dialog is hidden when the switch fails, user data and membership are requested with the selected facility id, and "AUTOMATIC" is treated as automatic under a Turkish default locale.